The screen lambdas in this file still call the shared text composable, and build text-alignment values, through the old class names. Those classes are being renamed across the project, and the sibling screens are moving to the new names at the same time. Until this file follows, it will not compile against the renamed helpers. I want every text call here, and the one alignment value, to point at the renamed classes. Every title, label, error message and dialog line should render exactly as it does today, with the same arguments, colours, sizes, styles and alignment.

Every piece of text this file draws goes through one static entry point, ComposeText.text. That covers the prize pool header and totals, the payment orders title, the tutorial error block with its "Tap to retry" link, the leaderboard error and empty states, the exit confirmation dialog, the section headings and the "Tournament Rules" header. Each call passes the same long argument list: the string, an optional modifier, colour, font size, weight, several defaults, an optional alignment, an optional style, the composer, and three trailing integers that look like change or default bitmasks. The exit dialog message also builds its alignment with new TextAlignValue(3).

The need comes from outside this file. The text helper class is now TextKt and the alignment wrapper is now TextAlignment, and other screens are switching over in the same change. ScreenContentLambda, ScreenContentLambda8 and WalletScreenComposable are already calling TextKt.b or TextKt.text, and ScreenContentLambda8 already builds new TextAlignment(5). If this file keeps the old names, the build breaks, or the project ends up with two names for one helper.

I'll do a straight rename at each call site and nothing more. I could leave a forwarding class under the old name, but that keeps two spellings alive and hides which one is canonical. The other files don't keep one either, so I won't add it here. I'll also leave the argument lists alone even though they are long and repetitive. Pulling out a wrapper with fewer parameters might look tidier, but it would touch the bitmask integers. Those encode which arguments count as defaulted, and getting them wrong would quietly change colours or styles. A pure rename keeps every argument in its position.

There are a few details to keep exact. The alignment in the exit dialog must stay at value 3, and only the constructor's class name changes. The trailing integers need to carry over digit for digit, for example 1597446, 0, 262062 on the first title and 261098 on the dialog message, because each call's mask matches its own mix of null and non-null arguments. The leaderboard branch calls error.getClass() before drawing the error text, so a null error throws a NullPointerException there. I'm not touching that in this change. The retry link's remembered ClickAction and the clickable modifier built around it stay as they are. Only the text call that consumes them is renamed. The composer.consume reads of LocalAppColors and LocalTypography also stay unchanged.

Beyond this file, I still need to search the whole project for any other reference to ComposeText or TextAlignValue, including files not yet updated. Any leftover would fail the build the same way. The imports at the top of this file probably also need to point at the new classes, so I'll check them. It's also worth confirming that TextKt.text takes exactly the parameter types the old method did, especially the TextAppearance style slot and the long colour and size slots. Otherwise a call could compile against a different overload.

For verification, a clean build is the first check. Beyond that, a screenshot or UI test should pin down the visible results: the prize pool block shows "Total Coin PrizePool:" with the total and the pool text, the exit dialog message keeps its alignment, the leaderboard error shows the warning colour and the faded detail line, and the tutorial error still shows a tappable "Tap to retry" that calls onRetry. Output that matches the current build shows the rename changed nothing the user can see.